On the book store screen, the check that is meant to stop lower dialogs from appearing while a bubble is on screen asks the home dialog manager the wrong question. The intended behavior is that any visible bubble suppresses every dialog below it, as the comment there states.

In the presenter's dialog-gating path, after an earlier early return, the code calls HomeDialogManager.INSTANCE.isBubbleShown2() and returns when it is true. The comment right above it says a bubble already on screen suppresses every dialog below. The "2" variant is unclear in meaning, and I probably can't rely on it matching "a bubble is currently shown". The plain isBubbleShown() is the query that fits that comment, so I call it instead. That keeps the same early-return shape and leaves the later placement-key logic ("launch" vs "exit_reader") untouched. I also bring in org.aspectj.runtime.reflect.Factory alongside the existing aspectj imports, since the aspect-woven parts of this class depend on it.

I still need to check other callers of isBubbleShown2 in case they share the same mistake, and confirm on HomeDialogManager what each method reports. A test should put a bubble on screen, make sure no lower dialog is shown, then hide the bubble and confirm the dialog flow resumes.